The player holder class logs through a helper whose name, g.a.a_2 with methods a and b, says nothing about what it is or which level each call writes. Other classes in the app are moving to one standard logging library, and this class should match them. Its debug messages and its error messages (invalid media resource, unknown media type, player errors and so on) should go through that library at the same levels as today, so the output is consistent, readable and easy to filter. Playback behaviour must not change.

PlayerHolder logs through a helper whose name, g.a.a_2, is unclear. It is used two ways. a(String) marks routine steps: "init", "release" and "reset", the playWhenReady/playbackState callback, the version checks ("needs force update", "notice new version", "this app is latest"), the reason callback, and the track group dump. b(String) marks failures: an invalid mediaResource caught when the data source is opened, an unknown mediaType in the switch, the second reason log when player.x() is non-null, and the player error callback r. Going by which messages go where, a is debug and b is error.

Other classes that change at the same time, including HomeAdapter, MenuViewModel, PhotoFragment, WhiteListNextConsumer2 and PhotoLoadCallback, switch to Timber, so this class should too. I'll import timber.log.Timber, turn each a call into Timber.d and each b call into Timber.e, and leave the message strings alone so existing log searches keep working. I could call android.util.Log instead, but then every call needs a tag, and it would still differ from the rest of the code. Timber takes just a message, which fits these calls as they are.

The control flow has to stay exactly the same. The invalid-resource catch and the unknown-mediaType default still return straight after logging, so nothing is played. In the reason callback e, the debug line is always written and the error line only when the player exists and x() is not null. The odd double semicolon after player.a() in release() does nothing, and I'll leave it, since this work is about logging only. The version dialogs, fragment.proceed() and the position saved in reset() are not touched.

There are a few edge cases. Several messages are built by concatenation and contain values such as getLocalizedMessage() text or trackGroups.toString(). As far as I remember, Timber treats the message as a format string only when format arguments are passed, and none are passed here, so a stray percent sign in that text should print as written. I should confirm this against the Timber version the build uses. The concatenation still runs even when nothing is logged, and the trackGroups/trackSelectionArray dump in i() is the costliest; that was already so with the old helper. Also, Timber writes nothing until a Tree is planted, so I need to check where the app plants one, probably in the Application class, and whether it is limited to debug builds.

Outside this file, the Timber dependency must be declared in the build, which probably comes with the other classes' migration. Once every caller is moved, the old helper may have no users left. I'll search for remaining references to g.a.a_2 before deciding whether it can go.

Logging is hard to assert on directly, but a test can plant a recording Tree. It should check that the unknown-mediaType path writes one error-level entry with the text "mediaType is unknown" and starts no playback. It should check that release() writes a debug-level "release" and clears the player. And it should check that a player error passed to r writes an error-level entry starting with "e:". That would fix the mapping of a to debug and b to error, and catch any call moved to the wrong level.